Several Robolectric fragment tests each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps until a condition holds or five seconds pass. The copies are identical, except that one spells the Duration type out in full. Any change to the polling behaviour has to be repeated in every test class, and the copies can drift apart. I want a single shared helper in the test package that each test calls. The step it idles by should be visible at each call site. The tests should behave as they do now.

Today the question-creator test polls with a private `settle(until)`, and so do the score, tag-list and notice tests. Each loop runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 5 ms, and repeats until the predicate is true or a deadline 5000 ms out has passed. The loop never fails on its own. It simply returns, and the assertion that follows reports any timeout. These tests rely on that: they assert right after settling and get a meaningful message.

The fix is to move this loop into one top-level function in the `com.dorveria.handshake` test package, next to `FakeServer`. Each class then imports `com.dorveria.handshake.settle`. I am making the idle step a parameter and passing `Duration.ofMillis(100)` at every call. That way each call site states its step, and a test that needs a coarser or finer step can choose one without another private helper appearing. I could have left the step as a hidden default, but that would invite the per-file copies to come back. The predicate goes last so the trailing-lambda form still reads naturally. The shared version must keep the overall deadline and the short real-time sleep. The sleep lets Retrofit/OkHttp callbacks on background threads post back to the main looper, and the question-creator test depends on that to see the POST reach the fake server.

For this file, the local function is removed and the import is added. The `Looper`, `shadowOf` and `Duration` imports stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly and passes a `Duration` to the helper. In the notice test, `Looper` and `shadowOf` become unused and should go, and `java.time.Duration` needs a plain import. Other test classes with their own copy probably need the same treatment, and I should search the project for any I miss.

There is no production change, so the check is that these tests pass unchanged. In particular, the question-creator test should still see three picture tiles, then two plus the add tile after a remove. It should also still see the POST with content "Why?" and the fragment replaced as secondary fragment. If anything regresses, the likely cause is that the shared helper dropped the real sleep or shortened the deadline.